The tunnel test builds its DisplayInfoHandler from its own hand-written lists: which sources are browsable, which are not available, an empty hidden list, and a media-type code map built from enum order. These copies can drift from what the app actually injects, and then the test checks a configuration nobody runs. The test should build the handler from the same source configuration the app's dependency setup uses, so it tracks the real wiring.

Right now MicrocontrollerTunnelImplTest has a companion object with BROWSABLE (FM_RADIO and USB_MEDIA), NOT_AVAILABLE (USB_MEDIA), and MEDIA_TYPES. MEDIA_TYPES maps each MediaType's ordinal to the value, and a comment claims this matches TunnelModule.MEDIA_TYPES_MAP. The hidden-sources argument is just listOf(). That comment is the giveaway: the test copies production configuration by hand. It probably differs already for hidden sources, and it will fall further behind whenever someone reorders MediaType or edits the module's lists. I could tighten the copies, but that leaves two sources of truth. Referencing the module's values directly is simpler, assuming TunnelModule exposes BROWSABLE_SOURCES, NOT_AVAILABLE_SOURCES, HIDDEN_SOURCES and MEDIA_TYPES_MAP as accessible constants, which I still need to confirm.

So I import de.talnedex.musicnavigator.ui.injection.module.TunnelModule, pass its four values into DisplayInfoHandler, and delete the companion object. The MediaTypeEntity and MediaType imports may then be unused unless other tests in the file still need them, so I'll check. One thing to watch: with the real hidden list no longer empty, any assertion that expects a hidden source to show up in display output would change. I need to reread the display-info tests against the module's values. If one fails, the test was pinning the fake config, and I should update the expectation rather than work around it.